The settings screen should show when the stored data was last updated and which data set is in use. These come from the app's shared preferences: a stored date, shown as "Jan 1, 2026" for the test value, and a stored string such as "curves-7". Separately, tapping the language row in a non-English locale such as German should open an email to the translations address with the subject "Translation improvement", so users can report translation problems. Tests should cover both.

Right now the settings test's screen-text check only covers the title, the version, the language name and the lux/fc labels. It never seeds shared preferences, so nothing covers the screen showing the stored date or the stored string. I seed the app's shared preferences file named after the package, with the `DATE` key set to the fixed timestamp 1767268800000 and `STORED_STRING` set to "curves-7". I do this before `settings()` starts the activity, so the values are read when the screen is built. Then I assert that the screen texts contain "Jan 1, 2026" and "curves-7". I pass `Screen.texts(activity).toString()` as the assertion message so a failure shows what was actually on screen. The date formatting probably depends on locale and timezone, so I pick a timestamp that lands on Jan 1 in the test environment's zone and still need to confirm the zone the formatter uses.

The feedback test checks that the language row is hidden when the app language is English, but never checks that the row does anything when it is visible. I set `OnboardingUtils.appLanguage` to `AppLanguage.DE` and start a fresh activity. I click `language_row` and assert that the started intent has the data "mailto:translations@mail.example" and the subject "Translation improvement". That static language value may carry over into other tests, so I still need to check whether a reset already happens between tests.